The room settings test checks that an owner can rename a party room and pick a door plate, but it never touches the background row on the attribute sheet. Today a broken custom-background flow would go unnoticed: choosing a picture from the gallery, uploading it, seeing it appear as a custom background, and applying it to the room. The test harness also cannot open that background sheet yet. The test should cover the full owner flow. It should check that the uploaded bytes match the picked file and that the room and its merged state both end up with the new background.

The current test enters an owned party room and opens the settings sheet. It taps `func_setting` to reach the attribute sheet and renames the room through the name row. It then opens the door plate list, waits for two entries, and taps 金色门牌. It ends by checking that `roomName` and `coverId` on the room, the `tvRoomName` text and `partyRoomMerged.coverId` all agree. The background row `llRoomBg` sits on the same attribute sheet but is never opened, so the whole custom-background path has no test. I'll extend this test rather than write a new one, because the flow starts from the same sheet. The test will be renamed to say that it also sets the background.

After the door plate is picked, I need to get back to the attribute sheet through `ivBack` on the plate dialog, then tap `llRoomBg`. The background sheet is built in Compose, so I can't find its views by id. Instead I'll search its semantics nodes for the "+" text and walk up the parent chain to the first node that has `SemanticsActions.OnClick`, then invoke that action. The picker checks storage permission first, so I'll grant `READ_EXTERNAL_STORAGE` on the application before tapping.

Driving the real gallery picker under Robolectric isn't practical. The seam the app already uses is the selector config's `onResultCallListener`, so I'll call that directly with a `LocalMedia` that points to a small file I write in the cache directory. I'll mark it `isOriginal`, which probably makes the upload take the file as written rather than a compressed copy, so the bytes can be compared. For the upload I'd rather run a real bucket backend with the upload host forwarded to it than stub the upload call. That way the test proves the actual file content arrives, not just that a request was sent.

Timing needs care. The custom entry "自定义1" appears on the sheet after the upload finishes, so I'll wait until that node exists and the bucket holds an object before tapping it. Once the merged state reports a non-empty background, I'll stop the bucket and only then read its objects, so no write is still in flight. The checks are that the bucket holds exactly the picture's bytes, `backgroundId` is "bg1", the room's background URL starts with the CDN prefix, and the merged state carries the same URL.

The harness needs changes too. The background sheet probably hosts a Hilt fragment with its own view model, and the fake component in `VoiceRoomTestApp` only knows the living view model and the activity. It has to list `RoomBackgroundSettingViewModel` in both the factory keys and the view model map, built with `PaiBaseRep` and `GrootBaseRepo`. It also has to return a fragment component and implement the `FragmentGetContextFix` entry point, answering `getDisableFragmentGetContextFix` with an empty set. The fake voice room server probably also needs to serve the background list and the set-background call, and that still needs a look.

The test should pin down the whole chain: a permission-gated pick, a byte-exact upload, the uploaded picture showing up as the first custom background, and picking it reaching the room model and the merged live state. The existing name and door plate checks stay as they are.